The diffuser detection click listener navigates to the diffuser instructions screen using a bare numeric action ID. Nobody can tell from the code which action it means, and the number breaks silently when resources are regenerated. The navigation should refer to the named action resource instead, matching the rest of the app.

In DiffuserDetectionClickListener, the branch that leaves the detection screen cancels the animator if it is running, clears diffuserOverlay, and then builds an ActionOnlyNavDirections from the literal 2131361878. It passes that to GarnevelUtils.navigate on the controller from t_2.f. The literal is an aapt-generated R.id value. It only stays correct as long as resource IDs never shift, and it tells the reader nothing. The target here is action_diffuserDetectionFragment_to_diffuserInstructionsFragment, so I reference it through io.lightray.garnevel.R. The same cleanup applies to the settings, calibration and main screens, which should all resolve IDs by name rather than by number.

I import R explicitly because this class sits in app.diffuser.ui, outside the app's R package. Behaviour should be identical: the overlay cleanup and the navigate call stay as they are. The one thing to confirm is that the nav graph defines that action ID on the detection fragment, otherwise compilation fails. That is a welcome early check compared with a runtime crash. A UI test should assert that tapping this control lands on the instructions destination.